Several activity tests press dialog buttons by casting the latest dialog to AlertDialog, fetching a button and clicking it. The same boilerplate is repeated everywhere, and it breaks when the dialog is a different subclass, such as a date picker. Tests should press a dialog button through one shared, simple step.

In the OAuth bind test, confirming the dialog after submit casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE) and then performClick. The bind-manage and security tests repeat this pattern. The security test also presses the DatePickerDialog's positive button through the same kind of chain. The repetition is the real need. I am pulling it into a shared press(which) helper, probably placed on the common test base, instead of leaving each test to carry its own cast and its own AlertDialog import.

Here the call becomes press(DialogInterface.BUTTON_POSITIVE). The waitFor on the latest dialog being a showing AlertDialog stays in front of it, so press always acts on the right dialog. The existing asserts still pin the behaviour: the activity is finishing, the user's email, password and verified state are saved, and a link is recorded for the new email. The other tests switch to the helper in the same way and drop their AlertDialog imports.